Deep links to video details and Gigya media stream ids both reach for the path-trimming helper through `androidx.transition.R` and call it as `R.id.trimmedPath`. That is an unrelated library's resource class. Trimming should come from our own code, so these screens depend on the app alone and stay readable.

Today `VideoDetailsScreenContract` builds its `Configuration` from a deep-link `Uri`. It reads the `label` and `findingMethod` query parameters and gets `contentPath` by passing `it.path` through `R.id.trimmedPath`, falling back to an empty string when the path is null. `R` here is imported from `androidx.transition`, which is a library's generated resource class and has no reason to hold our trimming logic. `GigyaCommentType.buildStreamId` uses the same call for `MEDIA` ids. Both places therefore tie core behaviour to an odd name from an unrelated package.

I'll use a `String.trimmedPath()` extension from `com.jalnenix.chelsea.ext` and call `path.trimmedPath()` and `contentId.trimmedPath()` directly. I'll also drop the `androidx.transition.R` imports. The trimming rules themselves should stay the same. The null-path case still yields "", and `FOLLOW_CARDS` ids stay untrimmed. Other callers of `R.id.trimmedPath` probably exist and need the same switch. A test should check that the extension gives the same output as before for leading and trailing slashes, an empty path and a URI without a path, and that the `MEDIA` stream id keeps its `prefix.` form.